The quick-goal screen and its sign-in helpers do not use the normal Firebase API. They call Firebase members with unclear names: the auth state listener type `FirebaseAuth.a_2`, `auth.c(...)` to register it, `firebaseAuth.d` and `firebaseAuth.f` for the listener list and the current user, and `d(...)` and `l(...)` on the query. They also use local listener and snapshot wrapper types in place of Firebase's own. This is hard to read and breaks against the standard SDK.

The goal is for quick-goal sign-in and target loading to work only through the Firebase SDK's documented auth, query and value-listener API. Behaviour, including goal-text formatting, must stay the same.

Today `QuickGoalActivity` declares `userDataQuery` as `com.google.firebase.database.a_2` and `userDataListener` as a `ValueListener` imported from `database`. When a goal is saved, the activity registers a `UserAuthListener` with `auth.c(...)`; what that name means is unclear. `UserAuthListener` implements `FirebaseAuth.a_2` through a method `a(...)`. It removes itself with `firebaseAuth.d.remove(this)`, reads the user from `firebaseAuth.f`, and attaches the query with `d(...)`. `TargetLoadCallback` detaches with `l(...)`. The activity's number formatting also pads decimals and adds the "L" unit through `Strings.concat`.

I want every Firebase call in this flow to use the SDK's public names. For the activity, that means `Query` and `ValueEventListener` as field types and `addAuthStateListener` for registration. These types must line up with the other classes. `UserAuthListener` becomes a `FirebaseAuth.AuthStateListener` that calls `removeAuthStateListener`, `getCurrentUser` and `addValueEventListener`. `TargetLoadCallback` implements `ValueEventListener`, takes a `DataSnapshot`, and calls `removeEventListener`. For consistency I also switch the concat helper to `RefPaths.concat`, which `SyncManager` also moves to. I could keep the old wrapper types and adapt them, but that leaves two parallel vocabularies. I also still need to check that `AuthHelper.queryFor` returns a `Query`.

The ordering matters and must not change. The auth listener unregisters before doing anything else, so it fires once for each save. A null current user unlocks the screen for a retry. The value listener is stored on the activity before the query is attached, so `TargetLoadCallback` can detach it and null out both fields before it opens the next screen. Tests should cover three things. Saving a goal fires the auth listener exactly once. A found target detaches the listener and clears `userDataQuery` and `userDataListener`. The formatted amounts stay identical: ".0" padding, forced trailing zeros, and "L" as prefix or suffix.